The uninstall action that removes the Windows registry entry has leftover clutter. A local `os` string is declared and never used, and the service-removal command array has an unclear name. Both make the code harder to read and draw unused-variable warnings. The cleanup should leave behavior exactly as it is.

In `execute`, the action resolves `SCMProduct.absoluteInstallLocation` and forces a trailing backslash. It builds the command for `client\jacservice.exe` with `-remove` and passes it to `exec`, then deletes the registry key. A failed service removal is only logged. The method also declares `String os = ""`, which nothing reads, and the command array is called `unaService`, a name whose meaning is unclear. I'll drop the dead variable and rename the array `removeService` so it says what the command does. The argument values and the call order stay the same.

The same cleanup fits the related uninstall actions. There are dead `os`, `cmd`, `index` and version locals to drop, and `doWork` has an `or` parameter that reads better as `serverPath`. The Linux branch reuses a variable named `solRem`, which would read better as `linRem`. The only real risk is a rename that misses a use, and the compiler catches that. No behavior changes, so an existing uninstall run on Windows should still remove the service and then the key.